Each Robolectric screen test sets up and tears down the shared signed-in backend by hand, with its own pair of class-level start and stop hooks. The same two lines are copied across many test classes. Setup and teardown should be one reusable piece that each test class declares once, so the lifecycle stays consistent and can be changed in a single place.

Today every screen test companion object carries a @BeforeClass that calls SignedInApp.start() and an @AfterClass that calls SignedInApp.stop(), both @JvmStatic. The same boilerplate sits in ResidentServicesScreenTest, LeasePickerScreenTest, DashboardRulesTest, CommunityCalendarScreenTest and others. Any change to how the backend is brought up has to touch each copy, and a class that forgets the stop half leaks state into later classes. I'll wrap the start/stop pair in a JUnit rule and register it once per class as a @ClassRule @JvmField val in the companion. Kotlin needs @JvmField so JUnit sees a public static field. An external rule is the natural choice because its after-hook runs even when the class fails, which matches the @AfterClass behaviour the hand-written hooks give now.

Every test class using the pair has to switch over, and the imports have to swap AfterClass/BeforeClass for ClassRule. Per-test @After teardown such as stopKoin() stays as it is. SignedInApp is still imported where helpers like idleUntil need it. A test should show that the backend is running inside test methods and is stopped after the class.